The alarm, map and group checks against the stub platform are too shallow. The alarm-message test only confirms the unfiltered count, that filtering by alarm type puts the right alarm first, and that handling an alarm changes its status. The other search criteria (grade, alarm status, handle status, alarm end date, handle start date) are not checked at all. The map-point check counts points but not their online flag, whose meaning is inverted ("0" means online). The group tree does not check that a group holding only devices reports no children. These behaviours need to be tested so regressions are caught.

Right now `alarmsEventsAndMap` builds a page request (page 1, size 10) and calls `vSLAlarmGetMessages` three times. It checks `totalCount` equals 2 for an empty search, that `results.get(0).alarmCode` is "A2" once `alarmType` is restricted to 2, and, after `vSLAlarmHandleAlarm` on A2 with status 2, that the first result's `handleStatus` is 2. Looking only at the count or the first element is weak. A filter that lets extra alarms through, or returns them in a different order, would still pass. And `SearchInfo` has fields for grade, alarm status, handle status and dates that nothing exercises, so the stub server probably does not honour some of them yet. That part still needs a look on the server side.

I want each query to compare the whole result list, so I'll add a small private helper. It takes a `SearchInfo`, issues the same page request, and turns the results into a string of "code/handleStatus" pairs. Each assertion then pins down which alarms come back, their order, and their handling state all at once. This is better than keeping separate `totalCount` and `get(0)` checks, because an extra or missing alarm shows up directly in the expected string. The existing three checks become "[A1/0, A2/0]", "[A2/0]" and "[A2/2]".

Next come the new filters, applied one at a time to a single fresh `SearchInfo`. Grade 1 should yield only A1. Alarm status 0 should yield nothing. Handle status 2 should yield only A2, which depends on the earlier handling call. An end alarm date of "20240301T235959Z" should keep A1 and drop A2. A start handle date of "20000101T000000Z" should return only A2. That date is far in the past, so the only thing excluding A1 is that it was never handled. The edge case this pins down is that an alarm with no handle time must fail a handle-date filter rather than pass it. I'll leave a short comment saying so.

Resetting between steps matters. I'll clear each list filter with `Collections.emptyList()` and the date with `null`. The test therefore asserts that an empty list and a null date both mean "no filter", not "match nothing". The server stub probably needs to treat both forms that way, along with string comparison of the compact date format. Those changes belong in the stub, and since their exact state is unclear I'll check them when I open it.

For the map, I'll keep the `ResponseData` from `mapServiceEMapGetCachePoint` in a local variable. That lets me still assert two points and also check that the first point's `online` is "0", with a comment that "0" means online. The convention runs against intuition, so the test should record it. The event and config checks stay the same, and so does the final expectation that handling unknown alarm A9 fails.

The group adapter test gets one more line. The second group, whose parent is "001", should report `isHasChild()` false, because it holds a device but no sub-organisation. That stops devices being counted as child groups. The new imports are `List` for the helper and `MapServiceEMapGetCachePoint` for the typed points variable.